The parameter of `encodeUrlParam` in `UrlUtils` has the vague name `str`, and its KDoc `@param` tag repeats that name. Give it a name that says it is a URL parameter value, so callers and readers can tell what it expects. Behaviour stays the same.

Right now `encodeUrlParam` takes a `String` called `str`. It first asks `PatchProxy.proxy` whether to return a redirected result. Otherwise it returns empty input unchanged, encodes with `URLEncoder.encode(…, "UTF-8")`, and returns the input as-is if that throws. The name `str` says nothing that the type doesn't already say. Calling it `param` matches the method name and the doc, which says the method encodes URL parameters.

This is a pure rename, so every use inside the body has to change together: the array passed to `PatchProxy.proxy`, the `TextUtils.isEmpty` check, its early return, the encode call, and the catch fallback. The KDoc `@param` tag changes too. The proxy index 25888 and the class arrays stay untouched. Kotlin callers that use a named argument such as `str =` would break, so I should search for those. Existing tests should still pass: empty input comes back unchanged, spaces become "+", and multibyte text is encoded as UTF-8.